When the app returns to the foreground, the union config manager restarts its periodic config request by shutting down the shared scheduled executor. Every other periodic job on that executor is killed with it, including the heartbeat timer, and those jobs are never rescheduled. Foreground switches should restart only the config task and leave other SDK timers alone, and repeated switches must not pile up duplicate config requests. The manager also has to keep building against the reorganized config store, HTTP client singleton and ad-timeout settings, so server-supplied timeouts still reach the ad loaders.

Right now startScheduledTask schedules enterBackground at a fixed rate on CommonSdkHelper.getScheduledExecutor() and discards the returned handle. When the app comes back to the foreground and inBackground is set, the restart path calls CommonSdkHelper.shutdownScheduledExecutor() and then schedules refreshConfig on whatever getScheduledExecutor() returns. That executor is shared. The heartbeat reporter's restartHeartbeatTimer follows the same pattern, so each component's foreground restart tears down everyone else's periodic work. Whichever one restarts last wins, and the other timers silently stop.

The root problem is that the manager has no handle to its own task, so shutting down the whole pool is the only way it can stop that task. I'll keep the ScheduledFuture returned by scheduleAtFixedRate in a private scheduledTask field. I'll assign it in startScheduledTask and again on restart, and on restart I'll call cancel(false) on the previous future instead of shutting down the executor. Giving the config manager its own private executor would also isolate it, but it adds a thread and ignores the helper the SDK already provides. Holding the future is the smaller fix, and the heartbeat reporter gets the same treatment with a heartbeatTask field so the two stop stepping on each other.

I pass false to cancel so a config request that is already running finishes rather than being interrupted mid-flight. The post is asynchronous through a callback anyway, and stopping future runs is all that's needed. scheduledTask can be null if startScheduledTask never ran or threw inside its try, so the cancel needs a null check. With the check, the restart still schedules a fresh task and stores it. Repeated foreground switches cancel the previous future each time, so only one config task is live at once. The field isn't volatile. Whether the start and restart calls can come from different threads still needs a look, but the rest of this class doesn't guard its static state either.

The same pass has to track moves elsewhere in the project. ConfigStore now lives in the config package, and its static Context is appContext rather than sdkContext. The code that recovers a missing Context before sending the request still calls getInstance() first and then reads the static field. The HTTP singleton is reached through HttpClient.InstanceHolder.INSTANCE. AdTimeouts now exposes splashTimeout, feedTimeout, requestTimeout, interstitialTimeout, rewardTimeout and cacheRequestDelay. So the server's bannerReqTimeout maps to requestTimeout, interactionReqTimeout maps to interstitialTimeout, and cacheValidity maps to cacheRequestDelay. That mapping appears twice, once in the network success path and once in the method that applies a config directly, and both copies must change together. The "only overwrite when greater than zero" guards stay as they are.

The AdTimeouts doc comment says cacheRequestDelay is in seconds, with a default of 1800. I should check that the server's cacheValidity uses the same unit and that whatever reads cacheRequestDelay treats it as a delay, since the rename suggests a slightly different meaning. The heartbeat reporter and ConfigSync also switch to InstanceHolder.INSTANCE. Any other caller of shutdownScheduledExecutor probably deserves the same review.

A test should put the config task and the heartbeat task on the shared executor, trigger the config manager's foreground restart, and assert that the heartbeat keeps firing. It should also assert that after several foreground restarts only one config task is scheduled, and that the restart path works when startScheduledTask was never called. A second check should feed a config with positive and zero timeout values and confirm that only the positive ones overwrite the renamed AdTimeouts fields.